Three problems in the database connection class break expert-specific work. When a role is given and the database URL already has query parameters, the role gets appended with a second "?", which produces an invalid URL. getCorrectedExpertID returns the unknown-expert value exactly when a connection exists, so a connected session never gets a usable expert ID. Loading sky data for a measurement matches the expert ID against the highest expert rank, so it fetches the wrong row or nothing at all. It should return data from the highest-ranked expert who has a header for that measurement.

The adjustURL helper appends the role to the URL whenever a role is supplied and getSQLRole finds none in the URL. It always uses "?sql_role_name=". If the URL already carries parameters, the result has two question marks and the driver probably misreads it. The fix is to check for an existing '?' and join with "&" in that case, otherwise "?". I'm only touching the separator, so a URL that already names a role is still returned unchanged.

getCorrectedExpertID tests isConnected() and returns UNKNOWN_EXPERT_ID when it is true. Its own comment and javadoc describe that inverted behaviour as if it were intended. Returning an unknown expert while connected makes no sense, because the other branches (a non-negative argument, or the logged-in expert's ID) can only matter on a live connection. I'm negating the test and rewording the javadoc and inline comment to say "not connected". A test should confirm three things: a disconnected instance yields UNKNOWN_EXPERT_ID for any argument, a connected one passes a non-negative expertID through, and a negative argument falls back to the logged-in expert's ID. Callers that relied on the old result probably need a look.

The sky data query compares D.ExpertID with MAX(E.Rank), which mixes a rank value with an identifier. The intent is clearly "data from the highest-ranked expert for this measurement". I'm rewriting it to select the E.Ident values whose rank equals the maximum rank among experts with a SkyHeader for the measurement. D.ExpertID then has to be tested with IN rather than "=". If two experts share the top rank, several rows can match, and the code still reads only the first rs.next() row, so which one wins is not defined. That is acceptable for now, but I want to note it. I'm also moving this query to a PreparedStatement and binding the measurement ID in the innermost subquery with setLong. The outer occurrences stay concatenated, so the parameter index is 1.

A test for the query should set up a measurement with headers from experts of different ranks whose idents differ from their ranks. It should assert that the file written comes from the top-ranked expert's data, for both the zipped and unzipped cases.